MatchSearchPopBinding does not compile. Its view lookups refer to ids under a resource class name that does not exist, so the match search popup's binding cannot be built. The close, edit and join views need to resolve against the real generated id resources so the build succeeds.

Inside the missingId block, the bind logic assigns `id` from `R.ids.match_search_close`, `R.ids.match_search_edit` and `R.ids.match_search_join`. It then calls `ViewBindings.findChildViewById` for each and breaks out to the missing-id report on the first null. Android's generated resource class puts view ids in the nested class `R.id`, not `R.ids`, so these references fail to compile. The fix is to point all three at `R.id`. Lookup order and the break-on-first-missing behavior stay as they are. The generic lookup still casts on assignment, so a mismatched view type under the edit id still throws ClassCastException.

I'm only correcting the nested class name. Adding an alias class or renaming the resources would hide the real mistake. I still need to check the layout file to confirm it declares `match_search_close`, `match_search_edit` and `match_search_join` with those exact names. I also need to grep other bindings for the same `R.ids` typo. A useful test inflates the layout and binds it successfully, and removing one id should report that id's resource name.